The marketplace products job still builds its network call on the generic `http` client wrappers and imports `EventBus` and `Charsets` from bare `eventbus` and `text` packages. Other jobs in the app are being moved onto OkHttp (`okhttp3`), greenrobot's EventBus (`org.greenrobot.eventbus`) and `kotlin.text.Charsets`. This job should follow. The request it sends must not change: same URL and query parameters, same authorization header, same 60-second timeouts. Its response and event handling must not change either. This keeps every job on one networking and event stack, so they can be maintained together.

Right now `MarketplaceProductsJob` builds an `HttpClient` through `HttpClient.HttpClientBuilder`, setting connect, write and read timeouts of 60 seconds each. It URL-encodes `searchText` with `Charsets.UTF_8.name()` and builds the products URL from `page`, `subCategoryId` and the encoded search. It then sends an `HttpRequest` GET with the access token from prefs in the `AUTHORIZATION` header, and passes `response.body().string()` through `CryptoUtils.decrypt`. The method calls already match OkHttp's shape: `newCall(...).execute()`, `header`, `get`, `url`, `body().string()`. So the job needs new imports and type names, not new logic.

I'm changing the types to `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder` and `Response` from `okhttp3`. EventBus comes from `org.greenrobot.eventbus` and `Charsets` from `kotlin.text`. `Charsets.UTF_8.name()` works with the Kotlin object, because its `UTF_8` is a `java.nio.charset.Charset`. I'll keep `header(...)` rather than `addHeader` so the request stays exactly as it is. I also won't bring the client out into a shared instance. Other jobs are being migrated the same way in place, and changing the structure here would be a separate concern.

Behaviour around the edges stays the same. A null `searchText` still makes `URLEncoder.encode` throw into the outer catch, as the comment says. `serverRes` can still be null after decrypt, and the `TEMPORARILY_UNAVAILABLE` check is unchanged. The build files probably need the OkHttp and greenrobot EventBus dependencies, and anything subscribing to this job's `FeatureList` events should use the greenrobot `EventBus` so it receives the posts. That still needs a look. A test with a mock server should check the exact request URL and query string, the authorization header, the GET method, and that a decrypted response still produces the same posted event.